Several classes in the remote-control and UI code call the null-check helper by its fully qualified package name inline. This makes constructors noisy and hard to read. Callers should use the short, imported name consistently, with no change in behavior.

In RemoteStateListener the constructor validates remoteControl by calling checkNotNull through the full com.norderex.flashback4dot0.core.utils path. It then registers itself as a listener and creates its TimeoutTask. The same long-form call appears in SubscriptionHub, CloudScreenManager, ChannelLayer and DeviceChooserAdapter. Nothing is broken. The fully qualified form just clutters the argument checks, and the style differs from the ordinary imports at the top of each file.

The fix is a plain import of Preconditions and the short name at each call site. It only works if no other class named Preconditions is already imported or declared in these files, for example Guava's. Before applying it I still need to check each file for such a clash, since a clash is the one reason to keep the qualified form. The message strings, the argument order and the assignments stay exactly as they are. A compile is the real check, and existing constructor tests that pass null should still see the same exception and message.